A certificate stored through the KMIP store and then read back has no KMIP object type, so callers cannot tell from the object that it is a certificate. Every certificate object should always report its object type as CERTIFICATE.

KLMCertificate extends KLMManagedCryptoObjectBase, and nothing in the class sets the object type, so a freshly built certificate carries none. Keys and certificates share the base class, and the object type is probably what the store reads and writes as TYPE. That means a certificate that is saved and then fetched by UUID can come back without a usable getObjectType(). A certificate is always a certificate, so the type does not depend on any field. I am setting it in an instance initializer because it then applies whatever constructor runs, including any that other code or the store uses. Adding the call to each constructor separately would risk missing one.

KLMKey is different. Its object type follows setType: it uses the ObjectTypes constant with the same name as the type string, and falls back to SYMMETRIC_KEY for names such as AESKey. In DataStoreTest, the certificate test should check that getCertificate by UUID returns CERTIFICATE. The machine-paging test should treat a null list as empty.